In the timeline list, a row that once showed an item with no place, person or contents ("no") stays blank for those fields after it is recycled for an item that has them. Scrolling makes real details like "Home" or "Mom" disappear. Every row should show the place, person and contents of the item it currently displays.

In TimeLineAdapter's bind method, each of the where, who and contents fields is handled the same way. When the value equals "no", the view is set to GONE. Otherwise only the text is set. The existing comment even says the else branch never sets VISIBLE. RecyclerView reuses holders, so a holder bound first to a "no" item keeps GONE views when it is later bound to a real item. The text is updated, but nobody can see it. The pic view just above already sets VISIBLE in its else branch, so I'll follow that pattern. Each else branch will set VISIBLE before setting the text, and the comment will say why. That is simpler than resetting every view's visibility at the top of bind, and it matches the code around it.

The test should reproduce recycling directly. I'll create one holder, bind it to a "no/no/no" item, then bind the same holder to a Home/Mom/rice item. It then asserts that item_where, item_who and item_contents are VISIBLE and that who reads "Mom". Binding only once would not catch the bug.